The Search activity keeps a static reference to its own live instance and exposes it through a public static getter. This pins a destroyed Activity and its view tree in memory and invites stale-context access. Search should stop holding and publishing any static handle to itself.

Right now Search stores `this` in `sInstance` during `onCreate`. It returns that reference from `getInstance()`, and `onDestroy` clears it only when the field still points at the same object. It is a singleton-style escape hatch onto an Activity. It can leak the Activity, its `RelativeLayout`, `EditText` and adapter. It can also hand callers a half-dead instance after a configuration change or while a new instance is being created. The `onDestroy` override exists only to clear that field. Once the field goes, the whole method goes too, and `onResume` stays as it is. I'm removing the pattern rather than wrapping it in a WeakReference, because nothing should need to reach into this Activity statically.

History exposes the same `getInstance()` accessor, and I'm dropping it there as well. Its `sInstance` field and any clearing logic still need a look. Before removing the getters I have to find every caller of `Search.getInstance()` and `History.getInstance()` and rework them, probably via intents or results. Otherwise the build breaks. A test should confirm the project compiles with no remaining references and that Search still opens, rotates and closes normally.